Entering a port value in the account settings that contains no digits, contains a dot (such as "5.060"), or is too long to be an integer makes the settings screen crash. Such input should be rejected like any other invalid port, with the usual warning and the field reset to its default.

When the user changes the port preference, the code strips every character except digits and dots from `portTo` and passes the result to `Integer.valueOf`. Any dot survives that stripping, so "5.060" or "1.2" reaches `Integer.valueOf` unchanged and throws `NumberFormatException`. An input made only of other characters becomes an empty string, and a digit string larger than the int range overflows. All three cases throw, nothing catches the exception, and the preference listener fails.

I prefer not to change the regex, because the comment describes the current stripping as intended. Instead I wrap the parse in a try/catch and treat a failure as 0. That value then goes into the existing `portToSetNo <= 0` branch, which shows `toast_min_port_number` and resets the field with `getDefaultPortValue(key)`, so no new message or path is needed. A test should feed an empty string, a dotted value and an overflowing number, and check that each shows the toast and restores the default without crashing.